The hidden firmware-update testing mode, a long-press on the firmware version in the About screen, lives in an anonymous inline callback. It cannot be triggered or checked on its own. The behaviour should be reachable directly so it can be tested, without changing what the long-press does.

Today setFirmwareUpdateTestingMode attaches a lambda to firmwareVersion. The lambda opens OtaBivyStickUpdateActivity only when bivyStickManager reports STATE_CONNECTED and BivyStickDeviceData says the connected stick is BIVY_STICK_V2. It returns true in every case, so the long-press is always consumed. Because that logic sits inside an anonymous closure, nothing outside the view system can call it. I'll move the decision into a public activity method, onFirmwareUpdateTestingModeLongClick(View). A small named listener class, FirmwareUpdateTestingModeLongClickListener, takes the activity, forwards to that method, and returns true itself.

I'm choosing a named listener over simply keeping the lambda and exposing a helper, so the consume-always contract stays pinned in one visible place. The Javadoc promises true in every case, so the listener must never return the method's result or false. The edge cases are a disconnected stick and a connected V1. In both, nothing launches, yet the press is still consumed. Tests should cover the launch only for a connected V2, no launch otherwise, and true from the listener in all states.